When a full test is reported to the results server, a YouTube or web-browsing step that fails before finishing its first video or site carries no per-quality or per-site sub-results. Reporting that step currently crashes or drops the report. Such steps should still be reported with their common fields (delay, upload speed, device info), just without the video or site breakdown, so partial runs are not lost.

In the YouTube branch of `FirebaseDB`, the params map is filled by reading `iter.getTests().get(0)` through `get(2)` for the sd, hd and fhd result, buffer and success values. The web branch reads `get(0)` through `get(4)` for google, ask and the sites in between. That indexing assumes the sub-list is always fully populated. When a step aborts early, the list is empty or short, `get` throws `IndexOutOfBoundsException`, and the device fields that come later in the same map (`androidversion`, `devicetype` and so on) are never written. The report for that step is probably lost.

I'll guard only the per-item block. The YouTube reads run only when `getTests().size() > 2`, the web reads only when `size() > 4`. Everything else in the params map stays the same. I prefer this to filling in placeholder sub-results, because placeholder values would send made-up data. An all-or-nothing check also keeps a half-filled list from producing a report with some quality fields and not others. One edge case: a list that is only partly filled, say two of three videos, gets no sub-fields at all. The new `ResultsReportTest` pins down the full case, with one report per step and the correct fields. It should also cover a YouTube or web step with an empty sub-list: that step must still arrive with `deviceid` and the device fields, and with no `sdresult` or `googleresult`.